In the memory image dialog, switching between Load, Verify and Dump only works when the user clicks a radio button with the mouse. If the user moves between the radios with the keyboard (arrow keys or Tab plus Space), the radio looks selected, but the dialog keeps the old command and the old file path and address. The image operation that then runs does not match what the dialog shows. Choosing a mode should work the same way however the radio gets selected. This matters for keyboard users and for UI automation that selects widgets instead of sending mouse clicks.

Right now each of the three radios (btnLoad, btnVerify, btnDump) does its mode switch in a mouseUp handler. That handler saves MIimageSelection to the preferences, calls setCommand with load_image, verify_image or dump_image, and then calls setText on the fields. Those setText calls trigger the modify listeners, which load filePath and address for the new mode. Keyboard changes to a radio don't produce a mouse-up, so none of this runs. A mouse-up that doesn't actually change the selection still runs it, for example a press that starts on the button and is released somewhere else.

The fix is to move the same body into a SelectionListener's widgetSelected. That event fires for both mouse and keyboard selection. One thing to watch: in SWT, selecting one radio in a group also sends a selection event to the radio that is losing selection. Without a guard, the radio being deselected would run its own handler too and overwrite the command and preference that were just set. So each handler returns early unless getSelection() on its own button is true. I'm keeping the body itself unchanged, so the existing comment about setText driving filePath and address still holds. I only reword it so it no longer talks about mouse-up. After this change the MouseAdapter and MouseEvent imports are unused, so I'll remove them.

The other radio-based dialogs (register IP, register core, memory access) use the same mouse-up pattern and need the same conversion with the same guard. In memory access I'll also probably move setCommand so it runs after the combo has been set to the stored mode, not before. A test should select each radio programmatically, with no mouse, and then check that the command, the saved MIimageSelection and the mode's file path and address all follow. It should also check that switching away from a radio leaves the command of the newly chosen mode in place.